In the tutorial screen's layout setup, the layout-parameter locals for the transparent parent view and for the inner horizontal container are called params2 and params3. The numbered names say nothing about which view each belongs to, so a reader has to trace the casts back to the findViewById calls to tell them apart. They should get descriptive names that make the two blocks readable at a glance. Behaviour must stay exactly the same: same sizes, same zero margins, same views.

Right now the setup code looks up mTutorialMainRelativeLayout and casts its layout params to FrameLayout.LayoutParams in a local called params2. It then does the same for mInternalToHorizontalLinearLayout, casting to RelativeLayout.LayoutParams in params3. Both blocks set width to mWidth and height to mHeight, zero the margins, and write the params back. The numbering is unclear. It probably means other paramsN locals existed or exist nearby, and it hides the fact that the two casts differ because each view sits in a different kind of parent.

I'll rename them after the view they configure: mainLayoutParams for the parent relative layout and internalLayoutParams for the internal linear layout. I'm keeping each declared type, FrameLayout.LayoutParams and RelativeLayout.LayoutParams, because the cast must match the parent container. Unifying them under a common type, or pulling the two blocks into a shared helper, is tempting but would blur that distinction. For a readability fix it is also more than needed. I'm leaving the odd spacing in internalLayoutParams.width =mWidth alone too, so the rename stays the only change.

I still need to check that neither new name shadows a field or another local in the same method, and that nothing after this point still refers to params2 or params3. The compiler would catch a stale reference. No new test is needed since behaviour doesn't change. A manual check that the tutorial still fills the screen with zero margins and still responds to touch is enough.